The helper class in android.support.v4.media.session has the unclear name a_2, and its methods are called t and v0. Callers across the app, VisibilityToggleListener among them, can't tell from the call that one checks for a camera and the other checks network availability. The helper and its call sites should use descriptive names, with unchanged behavior, so the listeners and activities read clearly.

In VisibilityToggleListener, actions 0 and 3 call activity.openCamera() only when a_2.t(activity.getApplicationContext()) returns true. The class comment repeats the opaque name. Elsewhere, a_2.v0 gates every network fetch, and a_2.t gates capturePhoto in PhotoClickListener. The names say nothing about what these checks do, so I'm renaming the class to AppUtils, t to hasCamera and v0 to isNetworkAvailable. I'm keeping the helper in its current package rather than moving it, because moving it would touch even more imports and the goal here is readability only.

This file needs its import, both case 0 and case 3 calls, and the doc comment updated. The helper class itself has to be renamed, and every caller needs the same edit: PhotoClickListener, FAQActivity, NewsLetterActivity, HomeActivity, StatusTaskList, and the others. Some of those use fully qualified names instead of imports. I still need a full search to confirm no reference to a_2 is left. Behavior should not change. A test should confirm that openCamera runs for actions 0 and 3 only when hasCamera is true, and that the project compiles with no remaining references to the old name.